The pack-style converter no longer fits the reworked cart transformer base class, which other mappers now extend without type arguments, and it wraps its result in an opaque collection helper. It should build against the new base and return the items directly, behaving exactly as before.

Today CartItemsConverter extends CartItemTransformer<PackStyle, ProductOptionCartInventoryItem> and overrides transformItem(t: PackStyle). It passes the whole `when` result through kotlin.collections.d0.r0, a helper whose name is unclear and that probably just copies the list. Every branch already yields a List<ProductOptionCartInventoryItem>: the single-option branch uses listOf, and the open-pack branches map over entries. So the wrapper adds nothing the signature needs. The base class is being made non-generic, as CartItemMapper's base is. I'll drop the type arguments and return the `when` expression directly, keeping the explicit override signature so the types stay visible.

The branch logic stays as it is. One item per single option. One item per map entry for open packs, with the quantity taken from the map. A null customization id for plain open packs. Every item starts NotInCart. I still need to check that CartItemTransformer's new transformItem signature matches PackStyle and List<ProductOptionCartInventoryItem>, and that no caller relied on getting a distinct list copy back. Tests should pin each branch: the item count, quantities, the null customization id for plain open packs, and the NotInCart state.